A signer whose certificate was revoked before its signing time can still be reported as valid at signing time when a timestamp token is attached. Today it is enough that the token verifies and covers the signature. It does not matter whether the timestamping authority's certificate chains to the trust store given to the verification. A token from any TSA can therefore move the signing time to before the revocation. Only a TSA under the chosen trust store should be able to do that, and the test should show that a matching token from an outside TSA is not enough.

In DocumentOnlineVerifier, the signer's status is combined with the timestamp. The stamped time is taken from the TimeStampInfo when isVerified() and isDigestVerified() are both true. That time then decides whether certificateValidAtSigningTime is set for a signer revoked before signing. Neither condition looks at who issued the TSA certificate. A token signed by any key whose own signature checks out, and which hashes the right signature bytes, is accepted as proof of time.

TimeStampInfo already carries isCertificateVerified(), which tells whether the TSA's chain verified to a trusted certificate. The smallest correct fix is to add it as a third condition before using getTime(). I prefer this to re-checking the chain at this point. The chain check is presumably already done against the same trust store when the TimeStampInfo is filled, so reusing its result keeps one source of truth. I still need to confirm that isCertificateVerified is populated against the trust store passed to verify_pkcs7_attached and is not left false or defaulted when the chain is missing. The comment beside the condition gets updated to state the new rule.

In KeyFileTest, the revoked-before-signing case currently loops over three inputs: no token, a token over other bytes, and a token over the real signature. Only the last is expected to be valid. I want a fourth input: a token over the real signature from a TSA outside the trust store. I start a TimeStampServer on port 0 that reuses tsaKey but whose certificate is issued by the other PKI's root, with the timeStamping purpose. Its tokens then verify cryptographically and cover the signature, but their chain is foreign. The loop becomes parallel arrays of clients and covered bytes. Index 3, the trusted TSA over the real signature, is the only case expected to be valid. The outside server is closed in a finally block.

The edge cases this pins down are exactly the three conditions. The first is no token at all. The second is a trusted TSA whose token does not cover the signature. The third is an untrusted TSA whose token does cover it. Keeping the trusted, matching case last makes the assertion read as "only the fully trusted, matching token passes". The following untimed check, a signature with no signing time, keeps its current expectations.